Debug.println calls across the codebase pass raw integers such as 8, 4096 or 16400 as the debug category. Nobody can tell which debug-frame filter a message falls under without decoding the bits by hand. The calls should name their categories so filtering is readable and stays correct.

In ProcMain, the invalid-device-type message is logged with mask 8. The received WiSensysMessage debug line is logged with 4096. Elsewhere, combined masks like 16400 and 1280 are OR-ed values written as a single number. The bit meanings live in Debug, but call sites ignore them. That makes it hard to see or audit which filter a line belongs to. I'll switch each literal to the named Debug.DEBUG_MASK_* constant with the same value. In ProcMain that means DEBUG_MASK_PROCESS_MAIN for 8 and DEBUG_MASK_PROCESS_RX_APP for 4096. Combined values become explicit ORs, for example PROCESS_RX_DLE | USB_DEVICES for 16400.

The one thing that must not happen is a change in value. Each named constant has to equal the old literal, so I need to check that against the Debug definitions rather than assume it. A test could assert that those constants keep their numeric values, or that a given message still passes the same filter as before. Log text and control flow stay untouched. The null check that runs after getDebugMessage in ProcMain also stays as it is. The other call sites in the project get the same treatment.